Some parameter and local names in the text layout code are unclear. The constructor takes an EditorApp called `oner`, the text reload uses a short called `bi`, and the width measurement uses `buffer`, `l` and `aux`. These make the code hard to read and maintain. They should get meaningful names that match the image editor's convention for the EditorApp parameter. Behaviour must not change.

Today the TextLayout constructor takes `oner` and assigns it to `owner`. The reload step stores the result of `owner.textBox.getChars(owner.tempArr)` in `bi` before passing it to `setText`. `measureText(String buffer)` copies the string into `aux`, which is sized by `l`, and adds up `font.charWidth` per character. None of these names says what the value is. `bi` is really the text length, and `buffer` is a String, not a buffer. I'm renaming the constructor parameter to `app`, the same name ImageEditor gets for its EditorApp parameter, so both classes read alike. `bi` becomes `length`. `buffer`, `l` and `aux` become `text`, `count` and `letters`.

I'm also dropping the `(int)` cast on `font.charWidth`. As far as I can tell it already returns an int, so the cast adds nothing. The loop still uses `text.length()` as its bound, and that equals `count`, so iteration stays the same. Nothing else in the method moves: the font assignment, the try/catch and the documented fallback of 20 all stay. No callers need updating, because Java parameter names are not part of the call site. A test only needs to confirm unchanged behaviour: `measureText` returns the same widths as before, and re-laying out text still sees the same length passed to `setText`.